The theme preview runnable in app.listeners is hard to read and maintain. Its constructor parameters and locals have meaningless names like theme2, i, theme3, selectedImageAdapter2 and lottieAnimationView2. Visibility is set with bare 0 and 8 rather than readable constants, and the adapter's context goes through a cast that does nothing. I'd like this class, and the sibling listeners in the same package, tidied so the preview logic reads clearly. Behaviour must stay exactly the same: the same views shown or hidden for each theme and the same null-check messages.

ThemePreviewTask is a Runnable with two variants picked by an int. Variant 0 checks that the theme, view holder and adapter are non-null, then posts a copy of itself with variant 1 to the main looper. The default branch does the real work. It reads the theme's preview flag, and only an exact "1" counts as animated. Otherwise it loads the big preview image into roundedImage with Glide, shows that image, hides secondaryAnimation, and clears, cancels and hides primaryAnimation. When the flag is "1" and the assets URL ends in ".zip", it switches secondaryAnimation to hardware rendering, shows it, hides the image, and hands the composition from LottieCompositionFactory.fromUrl to a LottieResultListener with variant 0. A flag of "1" with any other URL falls back to the static-image path.

Nothing here is functionally wrong. The problem is legibility. Names like theme2, theme3 and themePreviewViewHolder2 hide which object is which. The constructor's parameter i says nothing about being the variant. The visibility calls pass 0 and 8, so a reader has to remember those mean VISIBLE and GONE. The context line also casts host.context to Context. I want intent-revealing names, View.VISIBLE and View.GONE, and no noise cast. That needs an android.view.View import.

I'm choosing a pure rename and constant substitution, not a restructuring. The code itself invites one: the static-image block appears twice, once for a non-"1" flag and once for a non-zip URL, so pulling it into a helper is tempting. So is replacing the int variant with two separate classes. I'm not doing either. LottieResultListener and ImageLoadCallback use the same variant pattern, and I'm applying the same naming and constant cleanup across all three, so a structural change would belong in a separate, deliberate pass. Keeping the logic line-for-line identical makes this change easy to review.

The main trap is scoping. Both branches sit in one switch block, and locals declared in case 0 stay in scope for the default branch. I can't reuse theme, viewHolder or adapter there. Case 0 gets those names, which shadow the fields and are legal Java. The default branch uses shownTheme, holder and host. The two primaryAnimation locals are fine because they live in sibling blocks that don't nest. Dropping the cast only compiles if the adapter's context field is already typed as Context or a subtype. It probably is, but I need to confirm that when building.

The Intrinsics null-check messages ("$theme", "$viewHolder2", "this$0", "getAssetsUrl(...)") stay exactly as they are, even though the variable names change. Changing that text would change what an exception reports. In the other listeners, the same cleanup covers onResult's parameter and the GONE calls. ImageLoadCallback also had unused drawable locals that can simply go away.

Since behaviour shouldn't move at all, a test should pin the three visible outcomes. A flag other than "1" must leave roundedImage VISIBLE and both animations GONE. A flag of "1" with a ".zip" URL must leave secondaryAnimation VISIBLE, roundedImage GONE, and a LottieResultListener attached. A flag of "1" with a non-zip URL must give the same result as the non-"1" case. It's also worth checking that variant 0 only posts a variant-1 task rather than touching views itself, and that a null theme still fails with the "$theme" message.